When the music player opens, the callbacks that fire while the stream is still being prepared cannot reach the player yet. The duration may never show, and a looping read-aloud may not start by itself. The player should be usable from those callbacks as soon as preparation runs.

Right now `load()` builds the `Player` on a worker thread because `prepare()` blocks, and assigns `player` only when the constructor returns. But the constructor registers `MusicPlayer.this` as both the completion and the prepared listener, and preparation runs inside it. Any listener that fires during construction and reads `player` therefore finds it null. That is probably `onPrepared`, which likely fills the time label and starts playback in loop mode. The failure is either a null dereference or a silently skipped step, depending on how each callback guards.

The smallest fix is to publish the instance at the top of the constructor with `player = this`, before `mp` is created. Moving the listener setup out of the constructor would also work, but it would mean restructuring `Player`. Once this is done, the comment in `load()` claiming the field stays null until the constructor returns is no longer true and must be reworded.

One edge case remains: the field can now point at a `Player` whose `mp` is not yet set. I should check that nothing reads `player.mp` in that window.

Tests should cover two cases. A streamed file must show its duration ("0:02") once loaded. A loop intent must be playing and looping immediately, and the toggle must pause and resume it.